The share-announcement screen no longer builds against the reworked home activity and share-announcement view model. Those classes now expose the classroom context, the attachment listener and the announcement LiveData through getter functions instead of properties, so this fragment's property-style reads fail to compile. The screen should build again and behave exactly as before. Attachments must still be listed, removed when a deletion succeeds, and the progress indicator must still follow the upload state.

Right now the fragment reads `classroomContext` and `announcementAttachmentListener` from `homeActivity()` with property syntax when it lazily builds `GCAnnouncementAttachmentAdapter`. In `onViewCreated` it observes three LiveData objects on `shareAnnouncementViewModel` the same way: `announcementMaterails`, `announcementAttachmentDeletionResponse` and `announcementAttachementUploading`. That only works while those members can be read as properties. The activity and view model are being reworked so these members are Kotlin functions named `getClassroomContext()`, `getAnnouncementMaterails()` and so on. Kotlin does not map a Kotlin-declared function onto property syntax, so every one of these reads breaks.

I could add real properties back on those classes. But the home activity is already moving its own callers to the function form, for example when it posts link materials, deletion responses and upload state to this view model. So I'll call the functions here too and keep a single way in. I keep the names exactly as declared, including the misspellings "Materails" and "Attachement", because those are the real identifiers. The null-safe chains stay as they are. If `homeActivity()` is null, null still goes to the adapter, as the doc comment promises. Each observer is still skipped if its LiveData accessor returns null.

Nothing about behaviour should move. A check should confirm three things. Each emitted material is appended to `list` and the whole list is handed to `adapter.updateItems`. A deletion response with `isSuccess` removes the item by its carried position. The uploading flag drives `binding?.isPgVisible`. Other fragments touching these classes probably need the same treatment and still need a look.